Several spots in the rotator controller still pass bare numeric literals where the platform already offers named values. These are the GL limit query, the colour arguments passed to the camera manager's orientation-change handler, and the radians-to-degrees conversion of the core angle. A reader has to know that 3379 is the GL maximum texture size, that -16777216 is opaque black, and that 3.141592653589793 is pi. Please replace these magic numbers with the standard named equivalents so the code explains itself, with no change in behaviour.

Right now the texture-size probe calls GLES20.glGetIntegerv with 3379, and a comment is the only thing explaining that this is GL_MAX_TEXTURE_SIZE. The orientation-change handler on cameraManager is called with 0 in the sensor-callback path and in the restart path, and with -16777216 after the progress bar is torn down. The angle stored in FeatureFlags.angle is computed by dividing by a hand-typed pi literal. Each of these is correct, but each forces the reader to decode a number.

The replacements are exact. GLES20.GL_MAX_TEXTURE_SIZE is 3379, so I can drop the now-redundant comment. -16777216 is 0xFF000000, which is Color.BLACK. 0 is Color.TRANSPARENT. That needs an android.graphics.Color import. Math.PI is the same double as the literal, so the rounding and the existing example in the comment still hold. I considered adding private constants in this class, but platform constants are more recognisable and add nothing to maintain.

What I am less sure about is whether onOrientationChanged's integer really means a colour. The values line up with Color constants, and that is the reading I'm going with. Someone should probably glance at the camera manager to confirm that the parameter is used as a colour and not as a degree value, where 0 would mean rotation. The substitution is behaviour-neutral either way, because the values are identical. Nothing else should need to change. A test, if any, would only pin down that FeatureFlags.angle still rounds 0.5 rad to 29, and that the camera manager receives 0xFF000000 and 0 in the same paths as before.